Two problems in the sell-product form. If saving fails, for example because the server refuses a product without a name, the photo that was to go with the product disappears from the form, so the next try goes out without it. And when the device turns while an existing product is being edited, the form comes back as the product list opened it: the user's edits are lost and the product's identity is not kept. The form should keep the photo after a failed save and keep the edits and the product across rotation.

When saving, the code picks one photo to go with the product and calls mediaList.remove(photo) so that the job it starts afterwards only gets the remaining media. That changes the form's own list. If the server then refuses the product, the photo is already gone from mediaList and the next save goes out without it. I don't need to remove anything. I can leave mediaList alone and skip the photo in the loop that builds newMedia, by adding media != photo next to the existing check that the id is null. The job still receives only the new media minus the photo, and the form keeps the photo. A test should clear the name, save, wait for loading to end, and check that mediaList still has its two items. Then it should fill the name in and save again.

Rotation fails for two reasons. In onCreate the saved state is restored first, but then the intent's "product" is applied too. So it wins and overwrites the user's edits with the product the list opened. I only want to apply the intent when savedInstanceState is null. Also, onSaveInstanceState builds a fresh StoreProductData with no id. After a restore, the form would probably treat an existing product as a new one. I'll set productId on it. This assumes restoreProduct reads the id back, which I should confirm.

The Javadoc on onCreate and onSaveInstanceState describes the old precedence and the missing id, so both comments need new wording. The rotation test should call onSaveInstanceState, rebuild the activity with the same intent and that bundle, and check that the name and removedMediaIds survived. It should then save from the rebuilt form and check what reaches the server.